Several success and error callbacks, including the customer fetch that stores the fetched customer before returning it, are still written as inline lambdas. Their matching entries in `UncalledEventDispatcher` are never used and have drifted out of sync. These callbacks should go through the shared `EventDispatcher`, like the others, and behave exactly as before.

Right now `fetchCustomer` calls `shopAPI.getCustomer` and saves the result with `customerDAO.saveCustomer` in a `doOnSuccess` lambda. Failures go through `retryOnErrorToResult` under `R_SINGLE_FETCH_CUSTOMER_UC`. The save-and-pass-through branch in `UncalledEventDispatcher` is dead code, and it calls `customerDAO.save`, which does not match the DAO call used here. So I am moving that branch into `EventDispatcher` as kind 0 and plugging it into the chain with `map`. It saves the customer and returns the same object, so the value that reaches `Result` does not change. A save failure still ends up in the retry handler.

The dispatcher needs access to the DAO, so `customerDAO` becomes `internal`. The cast to `io.reactivex.functions.Function<Customer, Customer>` is unchecked, and it relies on `EventDispatcher` implementing that interface, which I should confirm. The other stale kinds (8, 9, 10, 12, 13, 14, 19) move over the same way, and their view-model hooks need to be visible and correctly named. A test should check that a successful fetch saves the customer once and returns that same instance, and that errors still come back as a failed `Result`.